The settings screen content no longer builds. It still imports settings, update-state and preference types from the old `com.solmeto.app.ui.settings` and `com.solmeto.app.data.prefs` locations, and it reads fields of `SettingsUiState` and the update state by names that the current models no longer use. The screen's three menu items are also built with a click type it can no longer use.

The screen should compile against the current types and look and behave exactly as before:
- the same rows, labels and hint messages;
- the same update-available and downloading sections;
- the same three menu items.

Other screens are being moved over the same way, and this one must not block them.

The settings content lambda builds the whole settings column by hand through composer calls. Its imports still point at `com.solmeto.app.ui.settings` for `Checking`, `Failed`, `Idle`, `OptionSelectedHandler`, `ScrollSupport`, `SettingsComposables`, `SettingsViewModel`, `UpToDate`, `UpdateState` and `ViewModelAction`, and at `com.solmeto.app.data.prefs` for `PreferenceStore`. The UI state reads `statusMessage`, `isRunning`, `runMessage`, `dialogMessage` and `finalMessage`. The update state reads `changelog` and `detail`. Those names no longer line up with the classes the project now has, so the file cannot compile. The screen itself is fine; only the references are out of date.

I want to touch as little of the long composer body as I can. So I will repoint the imports and use import aliases wherever the current type has a different name. Examples are `UpdateChecking as Checking`, `UpdateFailed as Failed`, `IdleState as Idle`, `RuleTrigger as PreferenceStore` and `HudEvent as UpdateState`.

I could rename every local use to the new names instead. That would spread through hundreds of lines of group keys and positional arguments, where a slip is easy to make and hard to see. The neighbouring screen lambda is being moved over with the same alias approach, which keeps the two consistent. Aliasing `HudEvent` as `UpdateState` is a bit unclear as a name. I will still need to check that the `when` over the update state matches its actual subtypes, `Available`, `Downloading`, `UpToDate`, the failed, checking and idle states, and that each exposes the fields I read.

The field reads are where meaning could quietly change, so I will map each one by what the row shows:
- the update row's hint becomes `updateStatus`;
- the log row's button label switches on `isRecordingLogs` and its hint is `logSaveStatus`;
- the import row's hint is `importStatus`;
- the last row's hint is `fidDumpStatus`;
- in the available section the changelog text comes from `notes`;
- in the downloading section the progress line comes from `progress`.

The string ids, replace-group keys and argument flags around these reads stay untouched. That keeps the slot table layout the same. Each hint still appears only when its value is non-null, and the notes heading is still skipped when the text is blank.

The three menu items now build `MenuAction` in place of `DispatchTask`. The arguments stay the same: the item's action, the shared expanded state, and 24, 25 or 26. The remember logic, rebuilding when the action changed or nothing is remembered yet, stays as it is.

The value selection handler now wants a typed callback and a typed state, so I will cast `onSelected` to a function from `PreferenceStore` to `Unit` and `state` to `MutableState<Boolean>`. Both casts are unchecked because of erasure. A wrong type would only fail later, when the handler calls the callback or writes the state. I need to confirm that what is passed in really matches, probably by checking the caller that supplies `onSelected` and the remembered state.

Compiling is the first check, and it only proves the names line up. A UI test should then pin down behaviour:
- render with each of the four status messages null and then non-null, and confirm the hint rows appear and disappear;
- flip the log-recording flag and confirm the button label changes;
- drive the update state through available with blank and non-blank notes, and through downloading, and confirm the notes and progress text appear;
- tap each of the three menu items and confirm the right action fires with the shared expanded state.